The cashier payment steps, such as paying from the wallet or confirming and paying, are only reachable by tests that extend the pay-package base class. New bill-payment and traffic-fine tests in other packages need the same steps, so they should be shareable project-wide.

Today IxdarelAccountV2PayActivityTest and OrderIxdarelPayPayActivityTest extend PaySteps, and that is how they get their cashier helpers. The new water/electric/gas and traffic-fine tests live in other packages. They already extend ServerTest and call helpers like CashierPay.fromWallet, CashierPay.confirmAndPay and CashierPay.started. Inheriting from a pay-package base class does not fit tests that also need ServerTest's login and waitFor. I am turning the steps into static helpers in a CashierPay class in the root package, and every test then extends ServerTest.

For the two pay tests, I switch the superclass to ServerTest, import ServerTest, and add a static wildcard import of CashierPay. That keeps the existing unqualified helper calls compiling without touching their bodies. PaySteps probably gets removed or emptied, and any other subclasses still need a check. The existing test bodies should pass unchanged, and that shows the helpers behave as before.